The bank list adapter, like several other classes in the app, does its null checks through a helper class whose name and method names are unclear, so a reader cannot tell what each check does. These checks should go through the standard Kotlin runtime null-check helpers with descriptive names. Behaviour must not change: the same values are checked and the same failures occur.

In BankListAdapter, three calls go to j_2, and from their arguments I can tell what each one does. The constructor passes ctx and the name "ctx" to e, which is a parameter null check; the context is checked but not stored. onCreateViewHolder passes the inflated binding with "inflate(...)" to d, which checks an expression result. onBindViewHolder passes the profileBanks list to b, a plain not-null assertion that throws if the list is null. The comment there says getItemCount prevents this while it returns 0. I map each call to the Intrinsics method that does the same job: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I also swap the import for kotlin.jvm.internal.Intrinsics. I keep the checks rather than dropping them, so failures still surface at the same points with the same names attached.

The same substitution runs through other classes. Those sites also use the uninitialized-property throw and the equality helper, and they change the Lambda, Function1 and StringsKt references. For this file, only the three null checks and the import matter. I still need to confirm that the Kotlin stdlib classes resolve on this module's classpath. A test should pin down that the behaviour is unchanged. Constructing the adapter with a null ctx should still throw, and so should binding a row while profileBanks is null. With a populated list, each row should still show bankName in valueText and accountType in footerText.